Some imports in the codebase use aliases. The downloader's DownloadInfo type is imported as DownloadProgress, and FacebookShare is imported as ShareUtils. Readers see a name that matches no real class, which makes the code harder to search and follow. Imports should use the real type names, with no change in behaviour.

In the video edit view model, DownloadInfo is imported under the alias DownloadProgress. The name then appears in the LoadingListener type argument and in the onLoading parameter type. The alias suggests a separate progress type, but it is only the downloader's DownloadInfo. A search for DownloadInfo skips this usage, and a search for DownloadProgress finds no class. So I drop the "as" clause and write DownloadInfo<*> where the alias was used. The parameter can stay named progress, since that describes its role and does not pretend to be a type.

I rename the type rather than keep the alias and add a comment, because a plain import is what the rest of the imports here do. The same cleanup applies in MaterialImageResultFragment, where FacebookShare is imported as ShareUtils. Before finishing, I still need to check whether any other local name in this file would clash with DownloadInfo. This is a pure rename, so existing compilation and behaviour serve as the check, and no new test is needed.